The binary record parser still types the style it looks up from its commands as the old emo.commonobj.style.TextAttribute. Meanwhile the style lookups and chart rendering code now work with app.commonobj.style.TextAttribute2. The parser should use the same style type, so it stays consistent and compiles against the updated getStyle.

In BinaryRecordParser, after writing the int attribute through ChartAttrUtil.setIntAttrWithDefaults, the code fetches a style with this.commands.getStyle(styleId). It holds the result in a TextAttribute local and, when the style is non-null and a color is given, calls setFillColor on it. The surrounding code is moving to app.commonobj.style.TextAttribute2: chart rendering now gets TextAttribute2 back from AttributeUtil.getFontAttr, and the new StyleInfo holds its character attributes as TextAttribute2. So getStyle probably returns TextAttribute2 now, and the old local type no longer matches.

The smallest fix is to swap the import and the declared type. I won't cast or wrap the value, because that would keep two style types alive side by side. The null check and the setFillColor call stay as they are. I still need to confirm that TextAttribute2 has setFillColor with the same behaviour, and look for other leftover users of the old TextAttribute. A test should parse a record that carries a style id and a color, and check that the looked-up style ends up with that fill color. A missing style should still be skipped quietly.